When Google Play billing cannot be set up (for example, on a device without the store), a pay call does not end cleanly. The setup code is only logged, and the purchase query goes ahead anyway. The caller should instead get a prompt Fail result carrying that setup code and its readable message, so apps can tell users why the payment could not start.

Right now PayConnectListener's setup callback logs the response code and its GooglePayManager.responseMessage text. It then always calls GooglePayManager.resumeQuery(), whether or not the code is OK. If setup failed, the query runs against a client that never connected. The caller then probably sees an unrelated error or nothing useful, and the real cause, the setup code, is lost. The fix belongs here, at the point where the code is known. I could leave it to resumeQuery to notice a broken client, but by then the original code is gone. So I compare the code to BillingClient.BillingResponseCode.OK. For anything else I report PayState.Fail through PayCallbacks.notifyResult with that code and its message, and return without resuming. This needs the BillingClient import and an updated class comment.

Every non-OK code takes the same path; I am not special-casing transient ones with a retry. I still need to check whether a pending query or order state should be cleared when I bail out early. A Robolectric test with the real client and no store should show a google_play pay ending as Fail with code 3 and "Google Play billing is not available on this device." The flow tests with a working client should still go through to the purchase.